The data binding mapper still routes several list-item layouts that the app no longer uses. These are sales_stock_sale_report_list_item, store_stock_details_list_item, style_and_brand_wise_survey_list_item, task_scedule_by_date_list_item and task_scedule_by_date_new_list_item. Because the mapper imports and constructs their binding classes, those classes cannot go away without breaking the build. I want these five layouts dropped from the mapper so the dead bindings can be deleted. Lookups for every remaining layout must keep working exactly as they do now.

Right now the mapper's switch on the internal layout id has one case per layout. Each case compares the view's root tag to a fixed string, such as "layout/sales_stock_sale_report_list_item_0", and builds the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. Five of these cases serve layouts that no screen inflates any more: 412, 423, 425, 432 and 433. Their classes are SalesStockSaleReportListItemBindingImpl, StoreStockDetailsListItemBindingImpl, StyleAndBrandWiseSurveyListItemBindingImpl, TaskSceduleByDateListItemBindingImpl and TaskSceduleByDateNewListItemBindingImpl, and each is imported at the top of the file.

As long as those imports and constructor calls exist, the binding classes stay pinned. The mapper is the only thing here that still refers to them. Two of the other mappers in the project are being trimmed the same way right now, so this file needs to match them. If I delete the binding classes but leave these cases in place, the build fails on the missing types.

One option is to keep the cases and have them throw straight away. That would give a clearer error if some leftover caller still tried to inflate one of these layouts. I don't think it's worth it. The mapper should only list layouts that exist, and once a case is gone an unknown id already falls outside the handled cases. So I'll delete the five whole case blocks and their five imports, and nothing else. I'll leave the neighbouring cases alone: 416 for site_work_completion_order_item, 424 for string_row_layout, 426 for survey_tasks_list_item and 434 for task_schedule_by_date_detail_list_item. I won't renumber anything, because these ids are keys, and shifting them would send live layouts to the wrong bindings.

The edge cases are about spelling and gaps. Two of the tags spell "scedule" wrong, and the surviving detail layout spells it "schedule", so I have to match each case by its exact layout name and not by a loose pattern. After the removal the ids jump, for example from 424 to 426 and from 426 to 434. That's fine for a switch, but any lookup arrays or constants elsewhere that map layout names to these ids probably need the same entries removed. I also still need to check that the layout XML files and any adapters or fragments that inflate them are deleted together. Otherwise a surviving inflate call would hit an id the mapper no longer handles.

For tests, each remaining case should still return its binding class when given the matching "_0" tag, and still throw the same IllegalArgumentException text when the tag doesn't match. That means checking 416, 424, 426 and 434 in particular, since they sit next to the removed blocks. A clean compile with the five binding classes deleted shows that nothing in the mapper still refers to them.